Both the cards and build task fragments hard-code the same card-definitions download address, each in its own string. They also call their callback field `materialCallback`, which describes nothing. The address should be defined once and shared, so changing it means one edit, and the callback field should get a plain, clear name.

Right now GetCardsTaskFragment keeps its listener in `materialCallback`. `setGetCardsComplete` assigns it. `onAttach` assigns it by casting the host context to GetCardsComplete, and that cast throws ClassCastException if the host does not implement it. `onDetach` clears it. `finishTask` passes the result on only while the field is non-null, so a result that arrives after detach is dropped. `onCreate` sets `retainInstance` and starts GetCardsTask with a literal URL string. The same literal sits in GetBuildTaskFragment, which also uses a `materialCallback` field. Editing that address in one place and forgetting the other would leave the two fragments fetching different data.

I'll have both fragments use a shared `XML_URL` constant. Where it is declared still needs a look so that both files resolve it. I'll rename the field to `callback` in both fragments. Renaming is safer than keeping the odd name, and the field is private, so no callers outside the class are affected. Nothing about behaviour changes: the attach cast, the null-after-detach guard and retention all stay the same. Since the change is behaviour-neutral, a test should check that each task is still started with the same URL as before and that a result delivered after detach is still discarded.